The accessors on the board detail screen have names that no longer fit the board vocabulary the rest of the code uses: a "post id", a "service id", a "post" and a "checksum matched" flag. Readers misjudge what each one returns. The names should describe the values plainly and match the parent comment fragment, with no change in behaviour.

BoardDetailFragment overrides four accessors from BoardCommentFragment: getPostId, getPost, getServiceId and isChecksumMatched. Each one only casts the result of dispatch42 called with a fixed code. The names are the problem. The first is really the thread identifier, the third the board identifier, and the boolean answers whether a reply is allowed. I am renaming them to getThreadId, getBoardId and canReply. getPost becomes getReadStats, although its return type stays BoardItem. That mismatch between name and type is unclear and probably needs a look against what the callers expect.

Every method carries @Override, so I cannot rename only here. The declarations in BoardCommentFragment, or whatever it inherits them from, have to change in step, along with every caller. I could keep the old names as deprecated aliases, but that leaves two names for each value, and those two names would drift apart over time. A clean rename is better. The dispatch codes and casts stay exactly as they are, so the runtime behaviour should be identical. A test should check that each renamed accessor returns the same value and type the old one did for the same fragment state. It should also confirm that no remaining overrides or call sites still use the old names.